When the video player screen is recreated from saved state, for example after the system kills the process in the background and the user comes back, it comes up blank. No layout is set, the service is never bound, and playback cannot resume. A restored screen should be fully set up just like a fresh start.

Today onCreate in PlayVideoActivity does all its setup inside a savedInstanceState == null check. That setup is bindService, the keep-screen-on and fullscreen flags, requestWindowFeature for no title, setContentView and init. On a restore none of it runs, so the activity is left with no content view and no service binding. The same guard sits in several other activities, including SecretaryActivity, StationActivity, JobDetailsActivity and ResumeDetailsActivity, so I'm removing it across them all and not special-casing one screen. I'm also updating the comments that describe the fresh-start-only behaviour.

The simplest fix is to run the whole block on every creation. Order still matters: requestWindowFeature has to come before setContentView, or Android throws. Running bindService on a restore means a new binding for the new instance. It's probably balanced by an unbind on destroy, but that still needs a look. init() should be checked to confirm it behaves correctly on a recreated instance. A test should recreate the activity from a saved bundle and assert that the layout is present and the service gets bound.